Sessions dropped from the SFTP session cache, whether they expire after 20 minutes or get pushed out by the pool size limit, are never disconnected. Their connections stay open and pile up on the server. Any session that leaves the cache should be closed.

Right now createCache builds a Guava LoadingCache of JSch Session objects. It is capped at poolSize entries and uses expireAfterWrite of 20 minutes. When an entry is evicted for size or expires, Guava just drops the reference. The underlying Session is still connected, so nothing closes its socket and threads. Over time these orphaned sessions leak. I want cleanup tied to the cache itself. Disconnecting inside the loader or in the callers would miss Guava's own evictions. A removal listener sees every cause: explicit invalidation, replacement, size and expiry.

The listener takes the value from the RemovalNotification and disconnects it. It guards against null because the value can be null if it was reclaimed. One catch is that Guava runs removal listeners lazily, during later cache operations, so an expired session closes on the next access and not at exactly 20 minutes. If prompt closing matters, probably someone should look at calling cleanUp periodically. I should also check whether a caller might still be using a session at the moment it is evicted. A test should fill the cache past poolSize, or invalidate a key, and assert the evicted Session gets disconnect called on it.